The protocol page only works when ServerProtocol is created with an Activity. When it is built with the no-argument constructor and showDialog is called with an activity, building the page fails because it relies on the instance's own activity field, which stays null. showDialog should work for both kinds of instance, using the activity it is passed.

Right now the no-argument constructor leaves activity null, and its doc comment says showDialog needs an instance made with ServerProtocol(Activity). The view-building code already reads the protocol HTML through AssetsAccessUtil with the act it receives, but it creates the WebView with the activity field. It also computes margins through dip2px, which is inherited from BaseLogin. I probably need to check BaseLogin, but the inherited dip2px likely resolves display metrics through the same null activity. So there are two places that need a context, and both break for a no-argument instance.

I'll create the WebView with act. I'll also override dip2px so it uses dialog.getContext() for the density, since the dialog exists by the time the layout is built. I prefer this to assigning act to the activity field inside showDialog, because that would quietly change the instance's state. Two things still need a look: whether the dialog is always created before initView calls dip2px, and whether the other dip2px calls or other uses of activity in this class also run before the dialog exists. The constructor comment should say the page is built in the given activity. A test should open the dialog from a no-argument instance and check that it shows the WebView without crashing.